On the send-shipment screen, opening the available-dates list switches the whole app's default time zone to GMT. It stays that way until a button is pressed, so other screens and timestamps show wrong local times meanwhile. The device zone should be restored as soon as the dates are built.

Right now the method that builds the available-dates list saves the device zone into viewModel.timeZoneValue and then calls TimeZone.setDefault with GMT. This is so that Calendar.getInstance() fields computed from mainOfficeModel.localTime show the office's local time without any device offset. According to the comment, the saved zone is put back only when the button is pressed. Because the default zone is process-wide, every other Calendar, date formatter or clock display in the app runs in GMT in between. If the user never presses the button, for example by backing out, it may never be restored.

The GMT default only matters while the Calendar instances are being created and read. So I restore viewModel.timeZoneValue right after availableDatesAdapter gets its items, at the end of that method, and update the comment to match. I'd rather not refactor every Calendar.getInstance() to take an explicit GMT zone here. That would be the cleaner design, but it would touch far more code. One thing I still need to check is whether any listeners set up in that method read Calendar later and depend on the default still being GMT. The button's own restore then becomes a harmless repeat. A test should check that the default zone equals the device zone once the list is populated, and that the listed dates still match the office's local time.